Several activities, the personal account screen among them, no longer compile against the SDK and support library level this project builds with. They assign findViewById results straight to typed fields such as TextView, ImageView, LinearLayout and PtrSlidRecyclerView, and at this level that assignment is a type error. Some screens also use bean types from other packages without importing them. The app should build again at its current SDK level, and each screen should look and behave as it does now.

In PersonalAccountActivity, initView fills tvTitle, llEdit, ivBack, ivAdd, ivEdit, ivFinish and prvPersonalAccount with bare findViewById calls. That compiles only where findViewById is generic and infers its return type. Against our API level it returns a plain View, so every one of those assignments fails. The same pattern shows up in ChangeNameActivity, CreateReimBursementActivity, ChooseIdentifyBackActivity, FinancialTableType2Activity, FromPrivateActivity and probably other places. The file also uses DraftBean and PrivateCatesBean from other packages, so both need explicit imports.

One option is to raise compileSdkVersion and the support library so the generic signature is available. That is a much wider change, with behaviour and dependency risk, just to fix a compile error. Another is a generic helper in BaseMvpActivity, but that is a new API every screen would have to adopt. I will add an explicit cast at each call site instead. It is the smallest change and it matches code already written this way, such as the new PublicApplyHomeAdapter, which casts itemView.findViewById.

Each cast moves a type check from compile time to runtime. So each cast type has to match the actual view class in the layout XML. ll_edit must really be a LinearLayout, prv_personal_account must be a PtrSlidRecyclerView, and rl_createreimburseprocess must be a RelativeLayout. If one does not match, the screen crashes with a ClassCastException when it opens. Nothing else in initView changes, including listeners, titles and the setMode(NONE) call. A full build must compile cleanly. After that, opening each touched screen confirms there is no cast failure and that clicks still work.